The grammar sheet's layout call is fragile. It goes through the shared screen-layout helper in app.composables and passes the footer and selection callbacks as named arguments, one spelled "botom". When those names drift from the helper's parameters, the file stops compiling. The sheet should build and keep its header, footer and selection behaviour.

Right now GrammarSheetContent imports LearningSurface and renderScreenLayout from app.composables. It passes the sheet state and a header lambda (GrammarSheetHeader, wired with onDismiss) positionally, then the footer and onSelect lambdas as botom = and home =. Named arguments bind to parameter names, so a misspelled or renamed parameter breaks the call. Nearby code is also being moved off app.composables imports, so I'd rather not keep leaning on that helper from here.

I'll call LearningSurfaceLayout instead, pass every argument positionally, and drop both imports. I still need to check where LearningSurfaceLayout resolves from, since no import remains for it. Positional passing only works if its parameters run sheet state, header, footer, then select. Swapping the last two would still compile and silently cross the callbacks. I also need to confirm LearningSurface isn't referenced elsewhere in this file. A test should pin down that the footer renders in the footer slot and that selecting fires onSelect, not the footer.